Every call to CommonUtils.firstNonNull has to cast its result back to String, because the helper hands back an untyped value. The casts clutter the code and hide type mistakes until runtime. Callers should get back the type they passed in, with no cast, and behaviour unchanged.

In this pagination code, firstNonNull picks the "next" link returned by LinkUtils.findHref, or "" when it is missing. It is called in two places: when collectPage pushes the next link into the iterator, and when the initial resultLinks list is seeded. Both results are cast to String, which probably means firstNonNull is declared to return Object. The fix I want is a generic helper, T in and T out, so inference yields String at every call site. I prefer that to a String-only overload, because a generic version suits any reference type and keeps a single method.

Because both arguments are already String, inference is trivial and the calls behave as before. A missing next link still becomes "", which the loop skips to end the walk. I am leaving the raw ArrayList and ListIterator alone. The same cast removal applies to the other callers, such as ViewUtils, AppUtils, CacheManager, MessageUtils and the coach classes. A test should confirm that a page without a next link still yields "" and ends the walk.